BeforeReportFragment keeps its host activity, cast to StudyPhraseTodayMemory, in a field named activity2. The name says nothing about what the field holds, and it sits next to the inherited activity field. The sibling memory card fragments use activity3 and activity4 in the same way. The field should have a name that says it is the study activity. Behaviour must not change. The point is that readers no longer have to work out what the number means.

In loadArguments, the fragment casts the inherited activity to StudyPhraseTodayMemory and stores it in activity2. After that, setupButtons uses activity2 for everything: it sets the toolbar title "学前测试结果" and the formatted study time. In the branch where wrongDataMapList is non-empty, it passes that list to setDataList and calls switchStep(2, paramsMap). Otherwise it calls finish(). The trailing digit carries no meaning. It probably only kept this field from clashing with the base class's activity field or with the numbered fields in the other fragments.

I'll rename the field to studyActivity. The MemoryCardFragment working with StudyPhraseTodayMemory gets the same name. The one working with StudyPhraseTestMemory gets testActivity, so the name tells the two host types apart. I could drop the field and cast activity at each call site, but keeping one typed reference set in loadArguments preserves the current cast timing and any ClassCastException it raises. Renaming to something descriptive costs nothing and removes the puzzle.

This is a pure rename of a private field. Every use has to move over: the assignment, the two setup calls, the setDataList/switchStep pair, and finish(). The EventBus posts of events 22 and 21 stay exactly as they are. The compiler will catch any use I miss. I should search the project for any other reference to the old names, though as private fields none should exist. No new test is needed. The existing behaviour to keep is that a non-empty wrong list goes to step 2 and a null or empty list finishes the activity.